The controls visibility controller's names mislead anyone who reads or calls it. The `shouldShow` predicate also decides whether the view may be hidden. `requestVisibilityUpdate` never shows anything: it only hides. Callers should be able to tell from the names and docs what each one does, without changing any behaviour.

Today `shouldShow` is checked in five places. `ControlsShowTask` checks it before queueing a show and again after the 200 ms delay. `ControlsTouchTask` checks it, and so do the hide paths in `ControlsHideTask` and in `d_2` case 13. While it answers false, the view is never changed in either direction, so it acts as an on/off gate, not a show condition. `requestVisibilityUpdate` posts `d_2(13, this)`. That task removes and clears `pendingHide` and sets the view to GONE when the gate allows. I'll rename the field and constructor parameter to `isEnabled` and the method to `requestHide`, and add docs saying so. The doc will also say the pending show is cancelled; I still need to confirm that case 13 really does that.

I could split the gate into separate show and hide predicates, but that changes behaviour. A rename keeps every check exactly as it is. Every reference has to follow: the four task classes and any external callers of the old method. The "uiHandler" null-check message is left unchanged. Tests should pin down two things. When `isEnabled` is false, neither a show nor a hide touches the view. When it is true, `requestHide` hides the view once the handler runs.